The playback error screen should draw its channel logo with the shared rendering used for this kind of visual elsewhere in the app. Today it uses its own standalone logo composable, so the error screen can drift from the rest of the UI and keep a separate code path alive.

In PlaybackErrorContent the error layout picks `logoPadding` (or falls back to `modifier`) and then calls `ChannelLogoKt.ChannelLogo` with the logo URL, channel name, expanded flag, logo scale, a `fillMaxSize` modifier chained with that padding, the composer, and a change mask built from `dirty`. I want this call to go through `app.lock.TagChips.TagChip` instead, which takes the same arguments in the same order. Because the argument list and the `dirty` bit arithmetic stay the same, the recomposition behaviour should probably be unchanged, provided `TagChip`'s parameter order lines up with these masks. I still need to confirm that. After the swap the `ChannelLogoKt` import has no users here, so it goes.

I'm calling it by its fully qualified name instead of adding an import, to keep the edit small. I still need to check any other callers of `ChannelLogo` before deciding whether it can be deleted. A test should pin down that the error screen still renders the logo with the same URL, name, expanded state and scale, in both the padded and unpadded modifier cases.